The Valorant main screen fragment no longer builds against the rest of the app. The shared tab adapter, the Valorant UI state and side-effect types, the main view model's event stream, the tab controller's setup parameters and the layout's tab view ids have all been renamed or moved. The weapon skin, content tier and buddy loaders can also no longer be called directly from the fragment. The fragment needs to compile again and keep its current behaviour: tab syncing, back handling, login-gated menus and the data fetch on view creation.

Today the fragment imports its pager adapter from an `adapters` package and refers to `VALOMainUiState`, `VALOMainSideEffect` and `StatusState` as if they lived next to it. It collects `mainViewModel.destinationFlow` and reads the LNB and SNB tab layouts as `binding.tlLnb` and `binding.tlSnb`. It configures `TabPositionController` with `pager`, `pagerAdapter`, `lnbTabLayout` and `snbTabLayout`, and it casts the pager's adapter to `ServiceFragmentAdapter`. In `onCreateView` it calls `saveAllWeaponsSkins`, `saveAllContentTier` and `saveAllBuddies` straight on the view model. All of these now point at names that have moved or been renamed elsewhere, so this file is the part that has to catch up.

I want the smallest change that keeps the fragment's code readable. I will import the new types under their old local names with aliases. The adapter comes from `app.esports.FragmentTabAdapter` as `VALOMainFragmentAdapter`. `BrowserEvent` comes in as `VALOMainSideEffect` and `ValoMainUiState` as `VALOMainUiState`. The common controller's `TabFragmentAdapter` comes in as `ServiceFragmentAdapter`. The aliases mean `render`, `handleSideEffect` and the adapter cast stay as they are. The other choice is renaming every use through the file, which touches far more lines for no change in behaviour. The sibling fragments in the shop area use the same aliasing approach, so this file will match them.

The remaining renames I follow exactly. Collection moves to `mainViewModel.sharedFlow`, still inside `repeatOnLifecycle(STARTED)` on the activity's lifecycle scope. The LNB tab layout is now `binding.tabContainer` and the SNB one `binding.tabLayout`. That affects the Idle-only reselection in `render`, the back callback's check of `selectedTabPosition == 0` that shows the exit dialog, and the controller setup. The controller's named arguments become `viewPager`, `adapter`, `tabLayout` and `subTabLayout`. I have to map the LNB layout to `tabLayout` and the SNB layout to `subTabLayout`, not the other way round. The ids look swapped at first glance, so this is easy to get backwards. In the login-gated branch, the `SnbPresent` that replaces a menu needing login now takes its first value from `lnbOrder` instead of `id`. The comment there says it keeps the id so the tab position stays the same. I still need to confirm that `lnbOrder` really is what the renamed menu model puts in that slot.

The three save calls now appear to be suspend functions, probably. I will launch them in `viewModelScope` from inside `viewModel.run`, so the receiver is the view model. The work then outlives a view recreation, and it is cancelled only when the nav-graph-scoped view model is cleared. I prefer that to `viewLifecycleOwner.lifecycleScope`, which would drop a half-finished fetch on rotation. Inside one coroutine the three calls run one after another, not in parallel. They still run every time the view is created, as before.

Other call sites also need a look. The controller and the adapter must expose the renamed parameters and types. The main view model must expose `sharedFlow` with the same destination values the `when` matches on. The layout must have both tab ids. Sibling fragments such as the daily shop and bundle screens are moving to the same shared names at the same time.

A test should cover four things. Back on the first LNB tab shows the exit dialog and on other tabs goes to the controller. While the status is Idle, rendering a state reselects the matching LNB tab. A menu whose target needs login is replaced by the login entry at the same order. Creating the view triggers all three data saves once.